The `Phone` test harness has accumulated helpers that tests no longer need. One is a screenshot helper that writes a PNG under `/tmp` and is left over from debugging. The others are convenience methods nothing calls any more. I want the harness trimmed to what the tests actually use, so it stays small, readable and free of side effects on the filesystem.

`Phone` drives the emulated MIDlet for the tests. Next to the core `key`, `drain`, `text` and `get` helpers, it carries three more. `keys(int...)` loops over `key`. `items()` returns the main screen's `rightMenu` items, flattened. `screenshot(String)` pulls the display image out of the emulator's `J2SEMutableImage` and writes it out through `ImageIO`. The only screenshot call I know of is in `NewsAndTablesTest`, where it dumps `/tmp/newsitem.png` after the "News Item" screen is reached. That call asserts nothing and writes a stray file on every run. It was a debugging aid, so I drop it from that test and delete the helper.

I believe `keys` and `items` are unused. I still need to check the whole test tree, including the renamed `StartAndAccountTest`, so the build doesn't break. Deleting `screenshot` also removes `Phone`'s only use of the java.awt, javax.imageio and `J2SEMutableImage` classes. Nothing new needs a test. The proof is that the suite compiles, passes, and leaves no file under `/tmp`.